The Koin-backed provider classes in the main-screen package import the JVM-side name for the no-argument function type and reach through the root scope to resolve dependencies. They should use the ordinary Kotlin function type and Koin's plain lookup, with the same behaviour, so the code stays idiomatic and compiles without warnings.

Each provider, including ConsentManagerProvider, implements a no-argument function type imported as kotlin.jvm.functions.Function0. That is the JVM-facing name, and Kotlin source is expected to use kotlin.Function0 or the `() -> T` form. In invoke() it calls callbacks.getKoin().rootScope.get with the class, qualifier and parameters, so it depends on the root scope rather than on the container's own lookup. I am switching the import to kotlin.Function0 and calling getKoin().get with the same three arguments. Koin's get on the container probably resolves through the root scope anyway, so lookups and the throw on a missing definition should behave as before. I still need to confirm that this overload exists in the Koin version we build against.

I am not moving to `by inject()` or a typed get<T>(). That would change the shape of every provider, and I only want the same call through a cleaner entry point. The same two edits apply to every sibling provider: Pusher, FeatureFlags, UserProvider, CallbackManager, SurveysManager, PlanningTool, AlertDisplayPolicy and EnvironmentProvider. Any other providers in this package probably need them too. The comments above invoke() stay accurate, because Koin still throws when no definition matches. A test should check three things: a registered definition resolves to the same instance as before, the qualifier and parameters reach the definition, and an unregistered type still throws.